The curios renderer registration for the jetpack is subscribed on the mod bus with no side given, so its handlers are also registered on a dedicated server. They reference client-only renderer and model classes, which can break a server launch. The subscriber should run on the client only, and the mod-load test should guard against it going back to both sides.

Today SkibidiToiletModModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD. Its own comment says this subscribes the handlers on both sides. registerLayers takes EntityRenderersEvent.RegisterLayerDefinitions, and the class refers to Modeljet, BackRenderer and CuriosRendererRegistry, which only make sense on the client. The fix is to add value = Dist.CLIENT to the annotation and update its comment. I prefer this to guarding each handler with a side check, because Forge then never loads the class on a server.

The mod-load test already checks the BACK item registration, the key mapping list and the packet types. I will add a check that reads the annotation reflectively and asserts that its value array is exactly { Dist.CLIENT }. That means importing Dist and Mod.EventBusSubscriber in the test. Matching the exact array also catches a later edit that adds DEDICATED_SERVER or drops the side again. Reading the annotation avoids needing a real dedicated-server launch in the test host. Other parts of this change, the jetpack release handling and the DJ bullet directions, are separate, and the jetpack release handling has its own test.